The presenter contract for the report edit screen uses method names that say nothing about what the methods do. The presenter method that redraws the picture list is called showLoading, opening the camera is setPosition, changing the dispatch mode is showMessage, and deleting an image is showContent. Anyone reading the activity or presenter has to trace every call to learn its purpose, which makes mistakes easy. I want every method in the contract named for its real action, with its Javadoc matching, and with no change in behaviour.

ReportEditView is implemented by ReportAddPresenterImpl, and ReportPublicActivity calls into it. Almost none of its names fit the bodies. showMessage(mode) switches between written and verbal dispatch and resets the report type. showTitle(path) opens a preview for jpg or png paths. hideLoading picks a type code from the mode. showPhone and showRemark receive the upload and submit responses. showImage displays the generated dispatch number or the retry prompt. The names look copied from a generic view template and were never fitted to the actions. I'm renaming each method after its body and its caller: setReportMode, openPicture, selectType, submitContent, onSubmitSuccess, showDispatchNum and so on. showSelection's parameters become content, urgency, phone and appointTime, and the note about all-String arguments now refers to urgency.

The risky part is the deal-user pair. The name showDealUserChoices stays but changes meaning. Until now it took the items ticked in the dialog. Now it takes the fetched list to pick from, and the picked users go to onDealUsersSelected, which used to be its own job. A call site I miss would still compile and silently do the wrong thing. So handleDealUsers and the dialog's OK handler must both be updated, and I'll grep the whole project for every old name rather than trust the compiler.

Other callers and implementers also need checking. That includes internal calls in the presenter, such as the picture-list refresh after a delete and the dispatch-number load on switching to verbal mode, and the camera and album popup buttons passing 3 and 9. A test should confirm that each activity callback reaches the intended presenter method, especially the two deal-user paths. It should also confirm that behaviour is unchanged: deleting "/a.jpg" from "/a.jpg,/b.png" still leaves "/b.png", and picking the same mode again keeps the chosen type.